After a watch face is built in always-colored mode, any face built next in the same process (for example, one switched back to default) still uses the transparent resource and the colored weekday indicator. Its ambient view then loses the mono weekday indicator and the hidden sweep. Each build should start from the normal defaults.

The resource ids for the second rotator, the transparent drawable, the weekday indicator and the mono weekday indicator are static fields in WatchFaceBuilder. Colored mode reassigns transparentRes and monoDowIndicatorRes. Because the fields are static, those reassignments last beyond the builder that made them. Every later builder, even one drawing in DEFAULT mode, inherits them. The existing comment even says so. I think the right fix is to make these four fields instance fields with the same initial values, so each new builder begins from the defaults. The other choice is to reset the statics at the start of createLayers. That is fragile, because a future reassignment could be missed, and static state is still shared by every builder. I still need to check that nothing reads these fields statically from outside this class.

The test should build a colored face first and then a DEFAULT one. It should draw the DEFAULT face in gray-scale mode with a chosen weekday and second. It should then assert that the mono weekday indicator pixel is white and that the sweep area shows the mono background.